In the product detail screen, the keyboard-visibility listener that forwards keyboard changes to the option layout is misleadingly named. It is called a back-press callback, its parameters are called position and selected/checked, and its helper is described (in Korean) as setting a selection state on an option item. In reality it receives the window height and whether the keyboard is shown. It passes these to the option layout and clears the option search focus when the keyboard hides. The names and doc comment should describe what the listener actually does, so readers don't misread it as back handling or item selection. Behavior must not change.

The activity holds a private property named `backPressedCallback`. It is a `KeyboardVisibilityObserver.KeyboardVisibilityListener` lambda registered with `KeyboardVisibilityObserver` during setup and unregistered in `onDestroy`. The lambda calls a private helper, `applySelectionState`, with `position` and `selected`. The helper forwards them to `binding.optionLayout.onKeyboardChanged` and calls `clearSearchFocus()` when the flag is false. The inline English comment already says "When the keyboard hides", and the callee is `onKeyboardChanged`. So the values are really a height and a shown flag. The naming probably looks like leftover vocabulary from option-item selection and back handling. That is confusing, because the same setup area also wires up real back-press handling through a helper. Someone could mix up the two callbacks.

I'll rename the property to `optionCallback` and the helper to `applyKeyboardChange`, with parameters `height` and `shown`. I'll also rewrite the doc comment in English to match. I'm choosing a pure rename rather than inlining the helper into the lambda. The helper takes the activity explicitly, so keeping it preserves the current structure and keeps the change easy to review. The property is private and the helper is private inside the companion/nested scope, so only the declaration, the lambda body, and the register and unregister calls need updating. The register/unregister pair must keep referencing the same property instance. Otherwise unregistering would miss the registered listener and leak the activity.

Order and semantics stay identical. The option layout is notified first, then focus is cleared only when `shown` is false. I should still confirm that `onKeyboardChanged` on the option layout really takes a height and a shown flag, so the new names are accurate. A test, if any, should check three things: a keyboard-hidden event clears the option search focus, a shown event doesn't, and the listener is removed in `onDestroy`.